When the server answers a password login by asking for a second factor (security-code card, challenge device, temporary code, mobile app, one-time pass code), the client cannot handle it, so such accounts cannot finish logging in. The client should recognise the request, let the user type the code, and send it back so the login completes.

Today AuthenticationMessageXYZ knows only the protocol byte and the client-proof kind (3). It can build the framed client proof and tell whether a message is one. It has no way to spot a second-factor request coming from the server and no way to frame the code the user types. I'm adding two kinds: 5 for the server's request, whose payload holds the auth-type byte and then an optional UTF-8 challenge, and 6 for the client's response. isSecondFactorRequest lets the login reply path send the request to onSecondFactor. The static secondFactorResponse frames the code the same way clientProof frames the proof: protocol byte, kind byte, UTF-8 code, then Util.extendForAuthHandler. Keeping the framing here means BaseAuthProcessor.response only has to delegate to it.

The rest of the flow lives in other classes. BaseAuthProcessor.fromRequest parses the payload, including an empty one and an empty challenge. Control has sendAuthCode and routes replies, and LoginSubscription opens AuthActivity. The file probably needs a StandardCharsets import, which I still have to check. Tests should pin the exact bytes for an ASCII code, a multibyte code and an empty code, and confirm that isSecondFactorRequest is true only for kind 5.